Tapping "Bagikan" in the crash report dialog does nothing: the share chooser never appears, so the crash report cannot be sent. Sharing should open the system chooser reliably, because this is the only way users can pass a crash report on to us.

In CrashReportDialog, the "Bagikan" button builds a send Intent carrying the subject "Laporan crash HOTSPOTKU" and the report text. It wraps that Intent in Intent.createChooser and starts it through ctx?.startActivity, inside runCatching. ctx is the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the call throws. runCatching then swallows the exception, and the button appears dead.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser Intent and leave a short comment saying why. Switching to an Activity context would also work, but the crash dialog may show before or apart from any usable activity, so I keep ctx as it is. runCatching stays in place as a guard for devices with no share target.

A Robolectric test should open the dialog, press "Bagikan", and check through shadowOf on the Application that the next started activity is an ACTION_CHOOSER Intent carrying the NEW_TASK flag.